When a connected controller disconnects from the multi-scoreboard display server, it stays in the server's connected-device list. As a result, retrieveConnectedControllerList keeps reporting controllers that have left. Disconnected clients should drop out of that list so that callers see only live connections.

Right now, when a client connects, the server adds it to m_ConnectedDeviceList before running the user handlers, so those handlers can already see it through retrieveConnectedControllerList. Nothing ever takes it out again. A controller that goes away stays counted until the server itself is torn down. The same gap probably exists in the other server classes, ScoreBoardDisplayServer and the app-side MultiScoreBoardDisplayServer, so they should get the same fix.

The simplest fix is to register a ConnectionEventHandler on each client right after it is stored, and remove the client from the list in onDisconnected. The other two callbacks can be no-ops. I prefer per-client handlers over scanning for stale entries on each query because the connection already reports disconnects.

A test should open a connection, let the controller go away, and then assert that retrieveConnectedControllerList is empty.